On the healthy-pregnancy screen, ending a patient's follow-up from the long-press menu makes the list reload itself through the general patient query. It should reload through the pregnancy query instead. The same happens after moving a patient into a group and after the other menu action. The pregnancy list can therefore be refilled with the wrong data, or at least fire a request it should not. After these actions the screen should only ever reload with the pregnancy patient list.

In HealthyPrenancyFragment, each of the three success callbacks ends by doing two things. It posts a MessageWrap on the EventBus so other screens refresh, and then it calls mViewModel.getList(orderType, true, mUserType) to refresh its own list. The three callbacks are the "移入成功" observer, the follow-stop modelSucc that carries the comment about the event bus, and the one that shows widget toast 33. getList is probably the general patient loader, which hits newPatient/selectPatients. The fragment is filled from pregnancy/getPatients, so the self-reload asks the wrong endpoint. The fix is to call getListPrenancy with the same arguments in all three places. I keep the EventBus post, because other screens rely on it and the fragment's own handler probably reloads the pregnancy list too.

I could instead drop the direct reload and depend only on the event bus. But I don't want to change when a reload happens, only which query it uses, so I keep both calls and switch the method.

The test opens HealthyPregnancyActivity with one group holding a single patient, so the adapter has at least two rows: a header plus the patient. It long-presses row 1, taps tv_end in the dialog, and replies to patient/followstop with "{}". It then waits until pregnancy/getPatients has been requested at least three times: the initial load, the event-bus reload and the menu's own reload. Because the two reloads go out side by side, it sleeps briefly before stopping the stub. The key assertion is that no request ever reaches newPatient/selectPatients.